The server test class keeps its own private helper for typing a host into a GridFileBrowser's host field. It copies the logic the shared Swing test support already uses for the directory field. Host entry should be available from the shared support so other tests can use it and the logic lives in one place.

Right now SwingTestSupport has enterDirectory. It schedules a Runnable through later() that finds the pane's JTextFields, takes the one at index 1, sets its text and posts an action event. GridFileBrowserServerTest has a private typeHost that does the same thing on index 0. I plan to move the shared body into one private helper that takes the field index and the text. I'll then expose enterHost, which targets index 0, beside enterDirectory, which targets index 1. In the helper I'll rename the local variable to textField, because the index parameter is called field. The public wrappers no longer need final parameters, since only the helper's Runnable captures them.

In the server test I'll delete typeHost and the JTextField import, and switch its callers to enterHost. Those callers are the pane(host) factory and the invalid-port case that expects "Not a port: abc". Those existing tests are enough to show that the refactor still drives the correct field.